The background threads that check for a new version, and the one that downloads the opening ad, never finish. They sit in a message loop forever even when no update dialog appears. Each check should end once it has nothing left to show, or once its dialog is closed.

In MoreActivity and MainActivity, the update-check thread probably prepares a Looper earlier in run(). It then calls Looper.loop() unconditionally at the end. That loop never returns, so the thread lives for the life of the process whether or not showDialog ran. In MoreActivity the "已经是最新版本了!" Toast is also made on that background thread, which is likely why the looper was needed at all. Main_Activity's ad thread prepares and loops with nothing to process, so it only pins the thread.

I'll loop only right after showDialog, since the dialog built on this thread needs its messages pumped. In showDialog I capture Looper.myLooper() and quit it from an OnDismissListener, so the thread ends when the dialog does. The Toast moves to runOnUiThread, so the no-update path needs no loop. In Main_Activity I drop prepare/loop and the Looper import. Because loop() sits inside the try, a failure in it is swallowed silently, which I'll note. A test should show that the thread terminates both when no update exists and after the dialog is dismissed.